The activity code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (Spinner), (Toolbar) and (ImageButton). Current Android SDKs make findViewById generic, so these casts do nothing, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the extra parentheses make the view setup harder to read. I want these redundant casts cleaned out across the activities, along with any imports that are no longer used, so the code compiles without the noise. Behaviour must not change.

In onCreate, every view lookup casts the result to the field's type: the toolbar, devlist, paramswindow, the five edit fields (tvName, tvIMEI, tvMAC, tvPinPass, tvServicePass), bt_list and tvbttime. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant and draws a lint warning. The device-list builder also casts the imSet child to ImageButton only to call setId(i). setId is defined on View, so that cast does nothing either. Once it goes, ImageButton is no longer used in this file and its import should be dropped.

I am removing only the casts that are provably redundant. I leave the casts that sit inside an expression with nothing to infer from, such as ((TextView)newview.findViewById(R.id.tvName)).setText(...). There the generic return type could not resolve to TextView, and setText would not compile without the cast. The same reasoning covers SecondActivity. The field assignments there lose their casts, and so do the two setVisibility calls on text2, because setVisibility is on View. The ((CheckBox) view).isChecked() cast stays, since view is a plain View parameter. The pincode array loses its (byte) casts because 0x31 through 0x34 are constants that fit in a byte, so the compiler narrows them automatically.

The edge case is the type of each field. If any field were declared as a subtype that does not match the real view, the old explicit cast and the new inferred one would fail at the same point at runtime, so behaviour is identical. Likewise, the id change made through imSet still relies on index i, as the comment notes. There is no logic to test. A clean compile with no redundant-cast or unused-import warnings, plus a quick run opening the device list and SecondActivity, should be enough to confirm that nothing shifted.